The parking tests keep re-implementing the same screen helpers. The pay-tax test has its own way of typing on the plate keyboard by reflecting into KeyboardView, and its own scan for the shown captcha dialog. The parking tests' shared class has its own walk that collects the text of showing dialogs. Several tests also bind a car through a raw request. These helpers drift apart, and each new screen test has to copy them again. I want these tests to type plates, find shown dialogs, read dialog text and bind cars through the same test helpers the rest of the suite uses. The tests must keep the same behaviour.

Today PayTaxTest carries a private `type` method. It reflects into KeyboardView's `getOnKeyboardActionListener` and feeds raw key codes to the listener. Plates are typed as character codes such as '6', and provinces as bare integers such as 417, 418 and 432. The reader has to map those numbers to 鄂, 湘 and 武 in their head. The `captcha()` method walks `ShadowDialog.getShownDialogs()` looking for a showing RcCheckDialog. ParkingScreens has a `dialogText()` that joins the text of every showing dialog's decor view with "|". It also has a recursive `collect` over visible TextViews, which `screenText` reuses too. Other tests bind a vehicle by calling `requests().bindVehicle` with hand-built params.

The trouble is duplication and leakage. Every test package that needs plate typing, dialog lookup or car binding either copies these snippets or reaches into ParkingScreens, which is package-private to the activity tests. The testing package already has Await and Backend. I mean to lean on shared helpers there instead: `Cars.type` for the keyboard, `MainScreen.shownDialog` and `MainScreen.bindCar`, and `Screens.dialogs`/`Screens.text` for text. I will keep ParkingScreens but thin it out. `screenText` stays with the same signature and delegates to `Screens.text` on the decor view, so callers of `screenText` don't change. `dialogText` goes away, and its callers in PayTaxTest, ParkingRecordTest and PayParkingTest switch to the statically imported `dialogs()`.

One choice matters in the keyboard helper: it takes a string, not codes. For the province test this reads far better, since typing "鄂" instead of 417 says what the assertion expects. The cost is that the helper must know how each character maps to a key code on this keyboard. That includes 武, which produces the WJ_PREFIX rather than the literal character, so the helper has to resolve the key by its label and not by the typed output. I need to check that `Cars.type` handles that correctly. If it does not, the province test will fail loudly, which is fine.

For the captcha, `MainScreen.shownDialog(RcCheckDialog.class)` must keep the "is showing" filter. The old loop skipped dismissed dialogs that stayed in the shadow list. Losing that filter would make `Await.until(() -> captcha() != null)` pass early on a stale dialog. The cast back to RcCheckDialog stays at the call site. Likewise `dialogs()` must still skip invisible views and dialogs that are no longer showing. Otherwise a "支付失败" dialog left over from earlier would satisfy later waits. The PayParkingTest sequence that waits for "支付失败" and then for "支付未完成，请您重新支付!" depends on this.

With `bindCar`, ParkingRecordTest and MonthlyPassRulesTest no longer spell out mobilenum, hpzl "02" and hphm. The helper has to bind to the logged-in phone with the same plate type, or the later fee and record lookups will miss the car. Unused imports drop out along the way: Dialog, KeyboardView, reflection Method, and in ParkingScreens ShadowDialog, View, ViewGroup, TextView and the list types.

The existing tests are the check here, and no new assertion is needed. They need to pass unchanged. That covers the tax lookup reaching the captcha, payments ending on "支付成功", the balance-short dialog, the unfinished-payment prompt, and each province key putting its own province or the WJ prefix into `keyboardNumber0`.